The test driver cannot handle screens started for a result. When a journey test opens a form, such as an address editor, and saves or deletes, the calling screen never gets the outcome. Tests also cannot read the app's popup banners. Address and checkout flows need both to be checkable end to end.

Today AppDriver can start screens, tap text, follow to the next activity and pump the main looper. Under Robolectric, though, a finished activity's result is never delivered to the one that started it. So after the address form saves, the saved-addresses list never reloads. A helper should take the starter and the finished activity and call shadowOf(starter).receiveResult with the finished activity's intent, result code and result intent. I put a short pump before the call so the finish settles, and a longer pump after it, because the starter probably hits the server again to refresh the list. Tests then check the refreshed text, or the "Address deleted" toast after the delete flow.

Some messages in the app appear as a popup-window banner, not a toast. I read the latest popup window from the application shadow and look up R.id.banner_message in its content view. It returns null when no popup exists or the view lacks that id. That way tests can assert that no banner was shown without first doing a null check.